The presenter's createArticle takes content, description, platform, platformUrl and photos, which does not match what an article is made of: a title, content, a topic, a circle and images. Callers need a signature that names the real article fields so values are passed in the right places.

ArticlePresenter.createArticle currently accepts content, description, platform, platformUrl and a photos list. It forwards them in that order to DataManager.createArticle, and the CommonResponse reaches view.createArticle unchanged. The names look like leftovers from a different request shape. The fields an article actually needs are a title, the content, a topicId, a circleId and a list of image ids or URLs. With the current names, a caller has no way to tell which slot holds the topic or the circle. Similar mismatched parameter names run through other presenters, such as login, withdraw and doctor auth, and I am fixing those alongside this one.

I am keeping the forwarding pass-through and the five-argument shape, with all strings and a List<String>. Only the meaning and names change, and the order becomes title, content, topicId, circleId, images. The javadoc has to say images instead of photos. Because the types are identical, the compiler will not catch a caller that still passes arguments in the old order. So I need to check every call site, and DataManager.createArticle must take the same parameter order. A test should confirm that each argument reaches DataManager in its position unchanged and that the response is handed to view.createArticle as is.